The diary screen fragment (DorvaTraDiaryDialogFragment) is out of step with the classes it depends on. It reads the fragment's arguments and root view through internal fields instead of the standard accessors. It overrides a view-cache cleanup hook under an unclear name. It subscribes to view model and adapter updates through short or outdated method names, and it reaches the view model's companion through a lowercase field. As the base fragment, view model and adapter APIs are tidied up, this fragment needs to use their current public names. Its behaviour must stay exactly the same.

Right now the fragment reads `this.mArguments` directly in two places. One read picks "pre_select", defaulting to "mood". The other checks "auto_open", defaulting to false. The fragment overrides `_$_clearFindViewByIdCache` to clear `_$_findViewCache` and calls it from `onDestroyView`. It subscribes to entries with `dorvaTraViewModel.items.f(this, entriesObserver)` and to adapter state with `getAdapter().observeState(...)`. It reaches the view model's companion through `DorvaTraViewModel.companion`. Sibling classes such as the checklist fragments, `MenuActionHandler` and `AddMoodEntryHandler` are moving to `getArguments()`, `getView()` and `DorvaTraViewModel.Companion`. This fragment has to follow them, or it stops lining up with the base class and view model it builds against.

I'm switching to `getArguments()` rather than keeping the field read because the accessor is the supported way to reach the same bundle. The null checks already present still cover a fragment created without arguments. A missing bundle or key still resolves to "mood", and auto_open still defaults to false. The cleanup override becomes `releaseViews()`, which has to match whatever name `BaseFragment` now declares for this hook. I keep the same body, and `onDestroyView` keeps calling it after `super.onDestroyView()`. That way ScrollToTopObserver never gets a view from the destroyed layout. The observer calls change only in name, to `observe` and `observeWorkState`. The lifecycle owner and observer instances passed in stay the same.

Other code has to agree with this. `BaseFragment` needs the renamed hook, and every other subclass that overrides the old name needs updating. Otherwise the override stops compiling, or it silently stops being called. The adapter must expose `observeWorkState` with the same semantics as before: scroll to top on PreparationReady unless scrollEnabled was cleared. `DorvaTraViewModel` must expose `Companion`, along with the static `moodOptions` and `sleepOptions`. `AddMoodEntryHandler` is touched in the same pass, and its field assignment there also still needs a look against how refreshEntries reads mood entries back.

Tests should confirm that nothing user-visible moves. Without arguments, the mood toggle is preselected. A non-"mood" pre_select selects sleep. With auto_open true, the add dialog opens on start, still subject to the free-user limit. With the mood button checked, the FAB opens the mood picker; otherwise it opens the sleep picker with the you_slept_for label. Finally, after the view is destroyed and recreated, the cache is cleared and the scroll-to-top behaviour works against the new layout.